When a glycopeptide is opened in the peptide drawing dialog, a glycan structure that the user has chosen and stored for a glycosylation site does not appear on the peptide. Every site shows only a labelled placeholder, even when a full structure with nodes is stored for it. The chosen structure should be drawn over its site, upright, so that users can see the actual glycan on the peptide rather than its composition label. Sites with no usable structure should keep the placeholder. A regression test should cover this so the display does not fall back to labels again.

Right now the panel that builds the peptide view hands MultipleGlycansCanvas an empty list of images and an empty list of reducing-terminal y values. It also passes the current itsMaxHeightOfGalmetia, which is still 0 during construction. With no images, the multi-glycan canvas shows a labelled placeholder at every site, whatever structure info it was given. generateGalmetiaImage exists and grows itsMaxHeightOfGalmetia, but nothing calls it before the canvas is made, so stored structures are never rendered.

My plan is to loop over itsStructureInfoDetailObjArr in init, before the canvas is constructed. For each entry I give the structure its own GalmetiaCanvas, interpret it through GalmetiaInterpreter, set the container and the display scale, and render it with generateGalmetiaImage. Each image goes into the list, together with the canvas's first unit's y as the reducing end. I'm doing this inside init, and not by updating the canvas later, because the max height reaches the canvas by value. If it's computed after construction, the canvas never sees it. Entries that are null, have an empty node list, or render to null are skipped. If any is skipped, the images no longer match the sites one to one, so I'm relying on the canvas to show placeholders for every site in that case. That behaviour still needs a check in MultipleGlycansCanvas.

A side effect is that itsGalmetiaCanvasObj ends up holding the last rendered structure's canvas. The test can use that to compare dimensions. The image is turned upright, so its height should equal the canvas's getMaxX, which is the structure's width. That checks that what was drawn is the structure's own image and not a placeholder.

For the test in GlycoPeptideManagerTest, I run a fresh search with tolerance "0.02" and choose a structure. I save and restore the shared itsSearchedNode and itsStructureChosen so other tests still see the shared state. The test asserts that the stored structure has nodes, then calls showStructure with that item, a composition label, its Galmetia ID, site 3 and the LVNETTEFAK sequence. Then it waits for DrawGalmetiaPeptideDlg. On the EDT it reads itsListOfImages reflectively from the viewport's MultipleGlycansCanvas and takes getGalmetiaCanvasObj, disposing the dialog in a finally. It should pin down three things: exactly one image, a non-null drawn canvas, and an image height equal to getMaxX.